The BLE scan-start routine stores its result in a local variable named `b`, which says nothing about what it holds. That makes the two scanning paths, for pre-Lollipop and for Lollipop and later, harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the method turns on the adapter, sets `scanning` to true, and then starts a scan. Below Lollipop it calls `adapter.startLeScan(leScanCallback)` and takes that call's boolean. On newer versions it gets the `BluetoothLeScanner`. If the scanner exists, it starts the scan with `scanCallback` and treats that as success. If not, it clears `scanning`. Either way the result lands in a local called `b` and is returned. The name hides that the value means "the scan actually started", and that meaning is what callers care about.

I am only renaming the local to `started`. Its type, its default of false, where it is assigned and what gets returned all stay the same. I am not touching the structure, and I am not touching the case where `scanning` stays true after `startLeScan` returns false, since that would be a change in behaviour and not a readability fix. Nothing outside this method should need to change, and existing tests on the return value should still pass unchanged.